Nothing checks which order the contract confirmation screen signs when the user commits. The sign request has to carry the order the screen was opened with. If it sent the wrong order, or none, a franchisee could sign the wrong contract. Tests should catch that.

The existing test of the sign flow on the contract confirmation screen checks that the cfca_contrace_sign request carries sign_auth_code and verify_face_flag, and that the activity finishes. It never looks at order_id. That field decides which contract is signed, so it is the one that matters most. I want the existing test to also assert order_id. I expect it to be "7" given how that test launches the screen, but I still need to confirm this against the intent it builds. It is possible the value only matches the franchisee id by chance.

That chance match is the weak spot. If the activity sent franchisee_id where order_id belongs, a test using the same number for both would still pass. So I am adding a separate test that launches ContractSureActivity with franchisee_id 7 and the clearly different order_id "O-42", plus a bank_no. It enters a code, ticks the agreement checkbox, clicks commit, settles, and asserts that the sign request's order_id is "O-42". The stubbed sign answer returns code 1, so the flow should run to the request without failing. I expect no production code to change, but if either assertion fails, the activity's request building needs a look.